Tapping the kids lock in the action bar, or choosing it from the pull-down menu, should open or close the lock once. With more than one screen open, every screen reacts to the same tap and flips the stored state again. The lock can then land back where it started, so the tap seems to do nothing. One tap must always leave the lock in the opposite state.

Right now, `KidsLockActionView` and `PullMenuActionView` each send the "com.taldelin.intent.toggleKidsLock" broadcast. Each open screen that hears it runs its own `KidsLockToggleTask`. Its `toggle()` writes `!isKidsLockClosed()` into `PreferenceStore` and then calls `onToggled()`. Every task reads the value the previous task just wrote. So with two screens listening, the lock flips twice and ends unchanged. With an odd number of screens it happens to work. The root problem is that "toggle" is computed separately by each receiver, not once per user action.

I could pick one receiver to do the write, or drop repeat broadcasts. Both tie the fix to which screens happen to be registered. A simpler fix is to work out the target state once, at the moment of the tap. I will store it in a static `requestedClosed` and then broadcast. Each task then sets that state, so running it any number of times gives the same result. The two action views must call this one entry point and no longer send the intent themselves. `toggle()` now relies on a request having been made first. `requestedClosed` starts as false, so a task run with no request would open the lock. Any other code that sends the intent directly still needs a look. A test should open several screens, tap once and check that the lock is closed. A second tap should check that it is open again.